The consent callbacks copy their own fields into local variables at the top of each callback method (for example, `manager` and `context` in `onPolicyFetched`) before using them. This adds noise and hides which object is being acted on. The callbacks should use their fields directly and behave exactly as before.

Today `onPolicyFetched` copies the `consentManager` field into a local `manager` and `this.context` into a local `context`, then works only through those locals. When `info` is non-null it calls `savePolicy`. Otherwise it replaces `info` with `defaultPolicy`. In both cases it then calls `requestConsentInfo`. The copies add nothing: they are taken once and only read. Dropping them and calling `consentManager` and `context` directly gives the same calls in the same order. This is cleaner than renaming the locals or marking them final, and the existing comment about only fetched policies being persisted still holds.

`SettingsFetchCallback.onResult` has the same pattern with `settings`, `context`, `showDialog` and `useGoogleConsent`, so I remove those copies there too. I still need to check that nothing in that method reassigns one of those locals, because a reassignment would now write the field instead. Tests should confirm that a non-null policy is saved and then requested, and that a null policy falls back to the default, which is requested but not saved.